When copying the bundled database from assets fails, the helper currently throws a generic Error. Callers that handle IOException never get a chance to react. The failure should reach callers as the original IOException. Silent failures and unclosed statements in the database helpers should also be cleaned up.

Right now the copy path catches the IOException from copyDataBaseFromAsset and throws a new Error("Error copying database"). The comment above it admits the problem: callers' IOException handlers never see the failure, and the new Error also drops the original cause and message. The finally block still closes sdb, so rethrowing the same exception keeps that cleanup. I rethrow e directly rather than wrapping it in another unchecked type. The enclosing method probably already declares IOException, but I need to confirm that. Callers that expected an Error also need a look, to make sure they now handle IOException.

Two smaller issues come along with this. The update helper swallows every exception with an empty catch, so I print the stack trace there, matching the other helpers. The execSQL-style helper compiles an SQLiteStatement and never closes it, so I close it after execute. That close happens only on success, and a statement left open after an exception still needs a look. A test should make the asset copy fail and check that an IOException reaches the caller, not an Error.